The QR activation camera screen misbehaves in three ways. First, when the scanner reads a code over several frames in a row, it tries to navigate to the activation result screen more than once. The later attempts can crash because the navigation action no longer exists from the new screen. Second, location updates keep reaching the camera screen after its view is gone, because they are tied to the activity. Third, after the user turns location on from the system settings screen, the flow often stalls, because the settings screen does not return an OK result. Scanning should hand off exactly once and then stop cleanly, and returning from settings should always continue the startup flow.

Right now `onBarcodesReaded` runs for every analysed frame that yields barcodes. Each time it sends the code through `QRActivationViewModel.enviarCodigoQRLeido` and calls `Navigation.findNavController(requireView()).navigate(...)` with the camera-to-result action. The first call succeeds. Frames already queued in the analyzer can still deliver barcodes after that, while the current destination is the result fragment. That destination has no `action_cameraXLivePreviewFragment_to_activationResultFragment`, so `navigate` throws. Those frames would also send the QR code again.

I'll get the `NavController` once, read its current destination, and return early if the destination is null or `getAction(...)` for that action is null. That way the guard matches exactly the condition under which `navigate` would fail. I could add a boolean flag instead, but it would have to be reset whenever the fragment is revisited, and it could fall out of sync with the back stack. Checking the destination is stateless. The check goes before the empty-list test, so stray frames also skip location lookup and the view model call. Afterwards I'll reuse the same controller for `navigate`.

The location observer is registered with `requireActivity()` as owner. So `onLocationUpdate` keeps firing after the fragment's view is destroyed, and registering again on re-entry stacks up observers. Using `getViewLifecycleOwner()` ties delivery to the view, which fits because the handler presumably touches view state. The comment claiming the opposite needs to be flipped to match.

In `onLocationSettingsResult`, everything sits behind `result.getResultCode() == Activity.RESULT_OK`. The location settings screen probably returns a cancelled code even when the user enables location, so the flow silently stops there. I'll drop the result-code check and always query `esLocalizacionHabilitada()`. If it is true, start location and move on to `comprobarEstadoCamara()`. Otherwise restart with `comprobarEstadoLocalizacion()`, which leads back to the activation dialog. One edge case: a user who keeps declining will see that dialog again each time. That seems acceptable, since the flow requires location.

Tests should check three things. When barcodes arrive after navigation has left the camera destination, there is no exception and no second `enviarCodigoQRLeido` call. Returning from settings with a cancelled code but location enabled proceeds to the camera check. Location updates are not delivered once the view is destroyed.